The view binding classes implement an interface called `a_2` and look up child views through a helper `b_2.a`, both from package `s7`. These names are unclear and do not say what they do. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code is readable and matches what Android developers expect.

Right now ConstraintHeaderBinding implements `a_2` and finds `headerText` and `listLayout` by calling `b_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block. The other binding classes, such as ProductDetailBinding2 and ListScreenBinding7, use the same pattern, while ScreenDetailBinding makes the same `b_2.a` lookups inside nested null checks instead. These helpers are probably just copies of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am switching the imports to those AndroidX names and replacing every call. I am not keeping a thin wrapper, because that would keep the unclear names alive. The control flow stays exactly as it is: each lookup is still checked for null, and `id` is still assigned before each lookup so the error message names the right view.

Other things to check: the AndroidX viewbinding dependency has to be on the classpath. Every file that uses `s7.a_2` or `s7.b_2` needs converting before those classes can go. Any caller that types a variable as `a_2` has to change too. A test should check that bind fills all fields when every ID is present. It should also check that bind fails and names `ResourceIds.listLayout` when that child is missing.